The bidding reward ad class does not line up with the shared cascade loader base class it extends. It calls and overrides members by names that the base class does not use: its own load entry point, failure notification, error setter, bidding flag, ad-source getter, listener and context fields, slot id field, and a static reporter for user and account details. Because of this, the class is out of step with the other loaders that were moved to the common naming. It needs to build against the base class again and report load failures, errors and statistics through the base class's normal paths.

At the moment this class overrides startBidding, isBiddingEnabledOverride, supportsBidding and getSourceType. It reads eventListener, adUnitId and AppContextHolder3, and it sends user, account, session, device, app version and payload values to a static AdInfoReporter. On the token-failure path inside startBidding it calls applyToken with an error message and then clearBidState. So in practice applyToken works as "record the error text" and clearBidState works as "tell the cascade this load failed". The static helpers resetState and forwardToken just wrap those same two calls.

The sibling loaders are being moved to one vocabulary. The Baidu feed loaders now override doLoad and showAd, use codeId for the slot, and report failure with setError followed by notifyLoadFailed(getError()). The Kuaishou bidding loader makes the same switch, though it calls notifyLoadFailed(getError()) before setError, and it uses logTag. This class extends the same AbstractCascadeAdLoader, so its overrides and field reads have to match that base. If they do not, the @Override annotations stop matching and the field references do not resolve.

I will do a direct rename to the base members rather than add adapter methods that forward from the old names. Adapters would keep two names for one concept and leave this class inconsistent with the siblings. The mapping is clear. startBidding becomes doLoad. applyToken becomes setError. clearBidState becomes notifyLoadFailed(getError()), following the pattern the Baidu loaders use. getSourceType becomes getAdSourceType. eventListener becomes listener, adUnitId becomes codeId inside the GdtS2sBiddingSource.requestBid call, and AppContextHolder3 becomes context in getActivity. The reporter calls move from the static AdInfoReporter to the instance adStatistic, in the extras handling and in both copies of the ext-map block: the one inside the catch and the one after it. That way the statistics attach to this ad instance.

The order of calls on the token-failure path matters. setError has to run before notifyLoadFailed(getError()), or the failure would carry a stale or empty message. The current applyToken-then-clearBidState order already guarantees this, and I keep it. resetState has no error of its own, so it passes whatever getError() currently holds. If nothing was set, that is probably null or empty, and the base class's handling of that still needs a look. The dispatchEvent branching stays the same: if the listener is an AdListenerRegistry it gets addAdListener, otherwise onAdShown. Only the field name changes.

One thing needs care. Both isBiddingEnabledOverride, which returns whether getActivity() is non-null, and supportsBidding map naturally onto the base's isBidding. Renaming both would give two methods with the same signature in one class, and that cannot compile. I need to check which of the two the base really expects as isBidding and what the other one corresponds to before I finish. Both cannot keep that name. I also need to confirm that adStatistic, listener, codeId and context are accessible from the base class and have the setters used here. The other subclasses of this abstract class also need a check, because any of them that override startBidding or getSourceType will have to follow the rename.

For tests, the main thing is that the class compiles against the base. Beyond that, a test should check that when the token is empty, the failure is reported once, with the same message that was just set. It should check that requestBid receives codeId, and that user, account and related ids from the extras or ext map end up on the instance's adStatistic. It should also check that dispatchEvent still routes to addAdListener for a registry listener and to onAdShown otherwise.